Several UI lambda classes in app.ui type their callbacks with the project's own Action and ConfigMutator types, not the standard Kotlin function types. CollectionActionHandler's onCollectionNavigationStart is one of them. Callers that hold a plain Kotlin Function0 or Function1 cannot hand it over directly. The callbacks should accept the standard Kotlin function types so they interoperate with ordinary Kotlin lambdas.

Right now CollectionActionHandler keeps $onCollectionNavigationStart as an Action<Unit> and takes an Action in its constructor. When a navigation event is logged, it reads that field and, if it is non-null, calls invoke(). The constructor parameter is already named function0, which suggests a zero-argument Kotlin function was intended all along. I'll retype the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0<Unit> and add the import. The null check and the invoke() call stay exactly as they are, and the inline comment still notes that the callback is optional.

I'm not keeping Action and adapting at the call sites, because the sibling classes are moving the same way. DebouncedClickHandler, DismissClickHandler and CollectionClickHandler now implement Function0 themselves. KondoGridContent and CollectionClickHandler take Function1 where they used ConfigMutator. If I mixed the two styles, these handlers could no longer be passed to one another. Whoever constructs CollectionActionHandler probably needs checking to confirm it passes a Function0. A test should verify that a supplied Function0 runs exactly once per navigation event and that passing null still logs the event without throwing.